The Kotlin compiler warns about redundant casts in the hotspot property-cloning code of PLFlatImage, and similar warnings show up in other street-view and UI classes. The build output should be free of these warnings, so that real problems stand out and the code reads more clearly.

In `clonePropertiesOf`, the code first checks `obj is PLIHotspot`. It then re-casts `obj` to `PLIHotspot` on every call to `setAtv`, `setAth`, `setWidth`, `setHeight`, `setOverAlpha` and `setDefaultOverAlpha`. Inside the `is` branch, Kotlin already smart-casts `obj`, so each explicit cast is redundant and the compiler flags it. I will drop the casts and read the properties straight off `obj`. Behaviour stays the same: the setters still run in the same order and still mark the coordinates dirty. Adding a local `val hotspot = obj as PLIHotspot` would still leave one redundant cast warning, so the smart cast is the more idiomatic fix. The smart cast should hold because `obj` is probably a function parameter, but that still needs a look.

The same cleanup belongs in the other warning sites. In PLArrow, the cast of `PLTexture` to `PLITexture` is unnecessary, and its import can go. In PopupLayout, two casts are redundant after the type checks. In MapScreenStopOrDisposeResult, an unused local and its import can go. Since nothing should change at runtime, the real test is a clean, warning-free build. Existing hotspot clone behaviour should still copy all six properties.